The image loading in the gallery and image dialog still relies on an in-house loader callback and on an old app-context helper, while the rest of the image path is moving to Picasso. The list cell now builds its request with Picasso and hands this callback to it, so the callback no longer fits. The settings and network observables it talks to also live under new names. Loaded, failed and placeholder states need to keep reaching the dialog or list cell exactly as before: fade-in, retry button, and network-triggered retries.

Today ImageLoadTarget implements the imaging package's ResourceCallback. It has onResourceReady taking a Bitmap and a CacheManager source, onLoadFailed, and onLoadCleared, and it dispatches on kind. Kind 0 casts target to ImageDialogFragment and any other kind casts it to ImageListItemView. On success the list cell sets a BitmapDrawable and fades in. It then drops its settingsObserver from the settings observable and, only when the source is CacheManager.NETWORK, notifies the network observable. On failure the cell shows the error drawable, drops the settings observer, and parks its imageObserver on the network observable so it can retry later. The dialog gets a retry button wired to ButtonClickListener kind 0.

The trigger is that ImageListItemView now creates a Picasso RequestCreator and calls into(this.loadCallback). That call needs a Picasso Target, so this class has to implement Target. The mapping is direct. onResourceReady becomes onBitmapLoaded with Picasso.LoadedFrom as the source. onLoadFailed becomes onBitmapFailed, and onLoadCleared becomes onPrepareLoad. The network check compares against Picasso.LoadedFrom.NETWORK, so memory and disk hits still do not notify anyone. I could instead keep ResourceCallback and wrap it in a small adapter Target. That would leave two callback shapes to keep in sync for a class whose only consumer is the loader, so I am converting it outright.

The context helper moves from events.AppContextProvider to appcontext.AppContextProvider. The accessors there are getObservable, getPauseSignal and getResumeSignal. Each one lazily creates a Signal on first use. The settings observable the cell unsubscribes from becomes getPauseSignal, and the network observable becomes getObservable. This has to match ImageUpdateObserver exactly, since it uses getPauseSignal where it previously used the settings observable and getObservable for the network one. If the two sides used different signals, deleteObserver would quietly do nothing and a cell could reload twice or never. Some screens, such as InternetImageFragment, also register on getObservable, so it probably has other listeners. A network-served image will wake them too, and I should check that they tolerate that. I also want to confirm that Signal marks itself changed. Plain java.util.Observable ignores notifyObservers otherwise, and I cannot tell from here what Signal does.

In the dialog's retry path, the button label comes from fragment.u(...), a helper whose purpose is unclear. I am replacing it with the standard getString on the same resource id. That assumes ImageDialogFragment is a regular Fragment, which I should verify.

There are a few edge cases. Picasso keeps only a weak reference to a Target. That is fine here because the cell holds loadCallback in a field, and I need to make sure nothing nulls it mid-request. When placeholders are disabled the cell now calls noPlaceholder, so onPrepareLoad will probably receive a null drawable, and the prepare branch must handle null. onPrepareLoad also runs before loading, where onLoadCleared ran on clearing, so that branch's body needs a check against the new timing. The ClassCastException on a kind/target mismatch stays as documented.

Tests should pin down the following. A success with NETWORK notifies the primary signal, and a success from memory or disk does not. Both success and failure remove the cell's settingsObserver from the pause signal. A failure adds imageObserver to the primary signal. The dialog failure path shows the retry text with ButtonClickListener kind 0. onPrepareLoad must not crash when the placeholder is null.